In the web view's file chooser, the pending upload callbacks are sometimes left unanswered. This happens when the 拍照/相册 choice dialog is dismissed other than through 取消, or when handling the chosen result throws an exception. The page then waits on a callback that never fires, and later file inputs can stop responding. Every way out of the chooser should release the pending callbacks.

Right now the chooser dialog is built with an item listener, ChoiceListener, and a negative button wired to CancelListener. Outside taps are already blocked by setCanceledOnTouchOutside(false), but the dialog can still be cancelled in other ways, most likely by the back key. That path skips CancelListener, so the WebView's file callback is never completed. Separately, in the result-handling block, the catch only calls printStackTrace and leaves the callbacks pending.

I'll call the existing resetCallbacks() in both places. For the dialog, that means an OnCancelListener on the builder, which needs the DialogInterface import. I'm not using setCancelable(false) to block back instead, because users should still be able to back out. The cancel listener won't fire on a normal item choice or the negative button, so it shouldn't call reset twice. I should still check whether resetCallbacks tolerates being called when the callbacks are already null.

A test should cancel the dialog with back and confirm the callback gets a null/empty result. It should also force an exception while handling the result and confirm a later file input still opens the chooser.